Several test classes that extend AppTest each carry their own private copy of the same helpers: one reads a view's text and one opens a user's profile screen and waits for it to load. The copies have drifted. Some crash on a missing view, some return empty text, and they wait on different conditions. Tests should share one consistent version of each helper.

Today UserProfileTest, FeedTest, ApiSessionTest, RecipeScreenTest and CommentsTest each declare private static helpers. The text helpers differ in two ways: some take a DashboardActivity and some take a plain Activity, and only RecipeScreenTest's version returns "" when findViewById gives null. The others cast the result and call getText directly, so they throw on a missing view. The openProfile helpers differ as well. UserProfileTest and ApiSessionTest build a DashboardActivity from getUserIntent and wait until user_name has text. FeedTest instead waits for user_button_recipes to be shown. I will move one text(Activity, int) and one openProfile(long) into AppTest as protected static methods and delete the copies. The text helper takes Activity so every caller fits. It returns "" for a missing view, which matters because waitUntil polls it before the screen exists.

For openProfile I am standardising on waiting for a non-empty user_name. FeedTest loses its button-visibility wait, so I still need to check whether its tests touch user_button_recipes straight after opening. They might need their own wait there. Callers that passed a DashboardActivity still compile. The existing profile, feed, comments and recipe tests, running unchanged, are what should confirm the shared helpers behave the same.